Several public navigation helpers in IntentJump have misspelled names, such as goAllSubscribeActiviry, goOthersInfoAcitviy, goReportActiviry and the ...ForResulr methods. The names are awkward to find and easy to mistype. Rename them to their correct spellings, and update every caller, tests included, so the project still builds.

IntentJump exposes static helpers that fragments, activities, adapters and tests call to start screens. A handful of them carry typos in their names: goAllSubscribeActiviry, goOthersInfoAcitviy (whose parameter is spelled avarter), goReportActiviry, goTopicDetailActivityForResulr and goInventoryDetailForResulr. What each one does is fine. Only the names are wrong. I'm renaming the methods outright rather than adding correctly spelled wrappers beside the old ones. Leaving both would keep the typo callable and split usage between the two names, and all callers live in this project.

The "avter" bundle key stays exactly as it is. OthersHomePageActivity probably reads that key, so renaming it would break the data handoff. Only the Java parameter becomes avatar. This test class calls goAllSubscribeActiviry in two places, and those calls have to follow the rename. Other callers, such as MyFragment, HomePageFragment2 and NoteActivity, change the same way. Compilation is the main check. The existing assertions on titles, totals and paging should keep passing unchanged.